The validation rule classes in app.validation have drifted out of line with the validator.ValueCheck interface they claim to implement. Their single-value method is still named accepts, while the interface method is check. The @Override on it therefore no longer lines up, and callers going through the interface don't reach these rules. They also do their null checks through a local util.KotlinUtils helper instead of the Kotlin runtime's standard null check. I want StringAndNumberRule and its sibling rules to implement ValueCheck properly and use the standard runtime check. Every kind should accept and reject exactly what it does today.

StringAndNumberRule holds a kind fixed at construction and switches on it in two methods. The list method checks that the list is non-null and has at least one entry, except kind 10, which needs at least two. The single-value method, currently named accepts and marked @Override for validator.ValueCheck, casts its argument to String and requires a length of at least one for most kinds. Kinds not listed, including 0, fall into the default branch, which also treats the argument as a String. Every branch calls KotlinUtils.checkNotNull with the label "it" before measuring the size or length.

The interface the class declares is validator.ValueCheck, and its method is probably named check, not accepts. If so, the @Override annotation on accepts is wrong, and any caller holding a ValueCheck reference never dispatches to this rule's logic. The null checks go through util.KotlinUtils, a project-local helper that probably duplicates what kotlin.jvm.internal.Intrinsics already provides. I want the rules to sit on the standard runtime call rather than on that helper.

The fix is two mechanical moves per file. I swap the import of util.KotlinUtils for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and the same "it" label. I rename accepts to check, keeping the public final boolean signature and the Object parameter. I could add check as a new method that delegates to accepts, but that leaves two entry points with identical meaning and keeps the misleading name around. Since the @Override comment already ties the method to validator.ValueCheck, renaming it is the straightforward choice. I still need to search the project for direct calls to accepts on these concrete classes and update them. Nothing else in the switch bodies changes: the branches, the thresholds of one and two, the unused companion and default-value locals, and the casts stay as they are.

The same pattern repeats across the other rule classes in the package: ValueRangeRule, ListSizeRule and MixedRule. Each swaps the import and its checkNotNull calls, and the ones whose single-value method is accepts get the same rename. I have to cover every file that imports util.KotlinUtils, or a leftover will either fail to compile once the helper goes, or keep two null-check styles in use. After that I should check whether anything else still uses util.KotlinUtils before deciding whether it can be deleted. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module, probably via the Kotlin stdlib.

On edge cases, I need to confirm that Intrinsics.checkNotNull(Object, String) behaves like the old helper on a null argument: it throws, and the tests should pin the exception type rather than assume it. An empty list and an empty string must still return false. Kind 10 must still reject a one-element list, and a non-String passed to check must fail at the cast exactly as before. None of these should shift, since only the call target and the method name change.

Tests should call each rule through a validator.ValueCheck reference, so the renamed method is actually what dispatches. For a handful of kinds, including the default branch, they should check that a one-character string passes and an empty one fails. On the list side, they should check that kind 10 needs two entries while the other kinds need one, and that null input throws from the null check. The same interface-level calls on the sibling rule classes would catch any file left behind.